The PB supplement sheet in the printout does not yet list the properties correctly. It should show one block per property that was actually entered, each with that property's maintenance rows and the block's fixed texts such as the title and the totals label. It must not lay a block for every row slot that LA's pages create. For two entered properties, the supplement should fit on a single sheet.

Right now, when a page repeats a table's band per row, it copies only fields that have a cell for that row. A band's fixed texts and lines have no element, so they are dropped from every repeated row. A text label's print text also comes from its element, and a copied text label does not carry its text over, so even where a copy exists it prints nothing. The page also repeats every row from 1 up to the row count. LA's pages create row slots, so the supplement lays empty blocks and runs to several sheets. On pages that cannot be typed into, I will skip empty rows. I will also copy element-less fields into each row's band and have `getPrintText` resolve a label's text key through `Messages`.

Skipping rows raises a staleness problem. The page is rebuilt only when the row-change count moves, but another page can fill a row without that count changing. So I will record each repeated table's row fill, meaning empty or not plus the row counts of any nested tables. I will rebuild when that record differs, and clear it on each open. The test should confirm that the supplement is exactly one page, that `_PU_Title1` appears twice (one block per entered property), and that `_TotalAlleBeiblatt` appears four times.